The UI tests simulate taps by calling pointerPressed directly on whichever canvas they hold. That skips the emulator's display and event queue, so a tap runs on the test thread instead of the way a real touch arrives. It can also reach a screen that is no longer current. The tests should tap the screen the way a user does: through the emulator's display, delivered to whatever is showing, and not moving on until that tap has been handled. Assertions right after a tap would then be dependable.

The play tests call game.pointerPressed(x, y) on the MainCanvas they got from Phone.play(). They then assert on static state such as MainCanvas.mTotalMove and MainCanvas.mGameState. Other tests do the same on menus, result screens and the value returned by waitFor. So the canvas's handler runs synchronously on the JUnit thread, bypassing the display. A tap sent to a stale reference, for example after LevelFailed has replaced the game, hits an object that is not current. Phone.display().pointerPressed already routes through the emulator, but it returns before the event is processed, so assertions would race.

I'll add a tap helper to Phone. It presses through display(), then posts a Runnable via getDisplay().callSerially and waits on a CountDownLatch. Serial calls run after pending events, so once the latch is released the tap has been handled. If a tap ends the MIDlet, as the exit button does, the serial call may never run. So the wait is capped at 2 seconds rather than left unbounded. A sleep would be either flaky or slow, which is why I prefer this barrier.

Every direct pointerPressed call in the tests changes to Phone.tap. That includes this play test, the menu, results, submit and edition tests, and Phone's own play() and tapCell(). Chained waitFor(...).pointerPressed calls split into a wait followed by a tap. The existing assertions stay the same: move counts dropping from 10 to 9 to 8, the pause and resume state transitions, and returning to MainMenu. They now pin down behaviour through the real event path.